The local-push helper has small readability problems. The preference key for the local-push switch sits in a constant with a misspelled, lower-camel name that looks like a field, not a key. The method that builds the worker's input data uses a temporary variable only to return it. This is part of a wider naming cleanup across the push and reporting code. Behaviour must stay exactly the same.

Today one private static final String named enableLcalPush holds "enable_local_push". Both checkEnableLocalPush and enableLocalPush use it through FileUtils, so one key backs the read and the write. The name is misspelled and does not follow constant naming, so readers could take it for a flag rather than a key. I will rename it to upper-snake case with a KEY suffix and update both call sites. The string value must not change, or stored user choices would be lost. The method that builds the WorkManager Data also assigns the built object to inputData and returns it on the next line. Returning the builder chain directly removes that noise and leaves the keys the same.

The constant is private, so nothing outside this class should reference it. A quick search is still worth doing. The Data keys such as "title", "content", "ring", "intent" and "customContent" must stay identical because LocalPushWorker reads them. A test should confirm that enableLocalPush(true) followed by checkEnableLocalPush returns true, and that the built Data still carries every key with the notification's values.